In the zoom mapping inside ZoomBase, the local variable holding the horizontal extent of the clamped bounds is called cHeight, and the one holding the vertical extent is called cWidth. A comment has to warn readers about this. The names should say what the values actually are, so the code can be read and changed without tripping over it. The zoom results must stay exactly the same.

Right now cHeight is computed as cMaxX - cMinX and cWidth as cMaxY - cMinY. The rest of the code uses them the same way: cHeight scales the x fractions from getXFrom/getXTo, and cWidth scales the y fractions measured up from cMaxY. So the output is correct, and the names are simply backwards. The comment about the names shows they are confusing enough to need a warning. Keeping the comment and leaving the names alone would keep the trap in place for the next edit. Inlining the subtractions would remove the names but make the four mapping lines noisier. I'll swap the names so cWidth is the x extent and cHeight is the y extent, update every use in the minX/maxX and minY/maxY lines, and drop the warning comment. The asserts and the clamping that follows stay as they are.

This is purely a rename, so every result should be identical. The risk is missing one of the uses, and that would only show up when the bounds are not square. A test should use non-square clamped bounds, for example an x extent of 200 and a different y extent. With cMinX at 0 and an x range of 0.25 to 0.5, it should check that x runs from 50 to 100, and that the y values are measured from cMaxY using the y extent.